Icons in the text view misbehave in several ways. An animated icon can crash the app when its next frame is scheduled while the view is detached. Icons scaled to a fixed width get a wrong, tiny height. Setting the same icon again can leave it counted as not loaded, so a batched render may never happen. A replaced icon's old animation can still be started or stopped. The truncate icon's animation ignores the view's start and stop calls. All icons should size correctly, report ready and animate reliably across attach, detach and icon changes.

The drawable callback in SPTextView schedules animation frames with handler.postAtTime, using the drawable as the token, and unschedules them with handler.removeCallbacks. The view's handler is null while the view is detached. An animated drawable that schedules its next frame during that time therefore dereferences null and crashes. The unschedule path has the same problem. View.postDelayed and View.removeCallbacks keep pending runnables in the view's own queue while it is detached and hand them over once it is attached again. So I will convert the absolute `when` into a delay against SystemClock.uptimeMillis() and post through the view. The cost is the token: removal becomes per runnable rather than per drawable. unscheduleDrawable already removed by runnable alone, so nothing relied on the token anyway.

The bounds code has two branches. The height-scaled branch sets the width to scaleToHeight * iconAspectRatio, so the ratio is width over height. The width-scaled branch computes the height as iconAspectRatio / scaleToWidth, which is inverted and almost always truncates to zero or one pixel. The height should be scaleToWidth / iconAspectRatio.

Each setter for the left, right and truncate icons returns early when the stored drawable's attributes equal the new ones. A drawable is present only after a finished load, so the icon really is ready at that point, but the early return never says so. The loaded flag matters under batching: the observer skips rendering while any flag is false. If that flag was cleared earlier, probably by an interrupted load or by a later reset, a repeat call with identical attributes leaves it false and the batch stalls. Setting the flag to true before that return makes it match the drawable.

When a setter replaces an icon it cancels the job and nulls the drawable, but leftAnimatable, rightAnimatable and truncateAnimatable keep pointing at the old drawable. startAnimatable can then restart an animation that is no longer displayed. That animation keeps scheduling frames through the callback for nothing. I will null the matching animatable next to the drawable. The load path should assign it again once the new drawable arrives, and I want to check that it does so for all three icons. Separately, startAnimatable and stopAnimatable handle only left and right, so an animated truncate icon either never starts or runs past stop. Both need the same isRunning-guarded branch for truncateAnimatable.

Edge cases. postDelayed with a `when` already in the past gives a negative delay, which should just run as soon as possible. While detached, frames simply wait in the run queue. The animatable is now nulled before the empty-source early return as well, so clearing an icon also drops its animation. An icon with an aspect ratio of zero would divide by zero in the width branch. I should check whether the ratio can ever be zero where it is computed.

Tests should pin down several things. An animated drawable scheduling and unscheduling on a detached view must not crash, and its frame must run after the view is attached. A width-scaled icon must get the height scaleToWidth / iconAspectRatio. A repeat call with identical attributes must leave the loaded flag true. Replacing an icon must clear its animatable. startAnimatable and stopAnimatable must drive the truncate animation alongside the left and right ones.